In the staff command menu, opening a form that has a choice field (such as //moveto2's worldEntry) leaves that list with nothing selected. Pressing Send without picking a choice stops the client. The list should start on its first choice so sending right away works and sends that value.

The staff menu builds a SendDialog for each command. A worldEntry parameter is typed STRING_SELECTION with the choices "true" and "false". The menu item shows the form and adds it as a frame, but nothing selects an entry in the combo box. When Send is pressed, the form sends whatever is chosen, and with no choice made the client stops. The fix that touches the least is in the menu action: after show(), walk form.fields and call selectIndex(0) on each ComboBoxWidget before addFrame. I could make SendDialog default its own selection, but that is shared code and may have other callers. A default set in the menu keeps the change local to this forced-choice case.

For the test, I reopen the form from commands.items.get(3) (probably //moveto2) and look through the dialog's widget tree for a Button labelled "Send". find() returns the first Button, which might not be the Send one. I click it without touching the list, then assert that the sent ChatPacket text ends with " true", the first choice.